The background task class BackgroundTask3 no longer fits the rest of the app. It still uses callback, runnable and tab types, and a badge map key, under names that were renamed elsewhere. It also reads the news feed through short HTML-parser calls such as u, a, y and c, whose meaning is unclear. The news feed, the admin online check, the settings badge and the BLE fob update should keep working exactly as before. This file should use the current, readable names so the project builds and the feed parsing can be followed.

BackgroundTask3 is an AsyncTask that switches on its mode. In the news-feed mode, doInBackground fetches the feed URL plus "feed" and collects the "item" elements. If anything fails, it returns null. onPostExecute then walks each element. It reads "pubDate" and parses it with NewsFeed.DATE_FORMATTER, and for dates not yet shown it reads "content:encoded", every "category" and "title" to build a NewsItem2. Other modes post the admin online result to the UI thread. Another mode puts the production-news unread count into MainContainerActivity.badgeCounts for the settings tab and calls updateBadges. The last mode starts a BLE fob firmware update with a callback built from code 17, the fragment, the version and false.

The problem is naming drift. The callback class this file imports from app.common is now Action in app.installation. The runnable handed to runOnUiThread is now TaskRunnable2. The tab key is MainTab, which SettingsFragment already uses when it clears the same badge. The parser calls are single letters whose meaning is unclear: u, a, y on elements and a(...).c() on HttpConnection. Reading them as getElementsByTag, text, connect and get matches how the code uses them. It queries by tag, takes the text of the match, and fetches a document.

I will rename the calls in place and leave the logic alone. I considered keeping the old class names as thin aliases. That would leave two names for one thing, and the neighbouring files are moving to the new names anyway. The constructor arguments stay the same: 17, the fragment, the cast version and false for Action, and this, online and 0 for TaskRunnable2. So I only need to confirm that those classes accept these argument lists. I also need to confirm that getElementsByTag finds the "content:encoded" tag with its prefix the way the old call did.

One edge case needs a look. The loop guards with published != null before parsing. If text() gives an empty string rather than null for an item without "pubDate", the guard passes and parseDateTime probably throws on the empty input. That behaviour depends on what the old a() returned, so I want to check it. I won't assume the guard still protects the parse. The fetch already catches any Exception and returns null, and the category loop simply adds nothing when an item has no categories.

Other files are being aligned alongside this one. SettingsFragment moves to badgeCounts, showFragment, newsLoader and saveDates. LoginRunnable and LiveFragment move to new package paths. So the build as a whole is the real check. A test should feed a small RSS document with two items. It should assert the title, categories, encoded content and date of each NewsItem2. It should also assert that an already-shown date is skipped. A second test should check that a PRODUCTION_NEWS result puts the unread count under MainTab.SETTINGS in badgeCounts. A third should check that the BLE fob path still builds its callback with code 17.